The chapter-end and pay-hint views report payment-list exposure and build colored subtitle text through shared helpers, but call sites use several different names for the same jobs. This SVIP chapter-end view needs to use the single visible-positions helper and the single colored-text helper, like the other views, so exposure reporting and subtitle styling behave the same everywhere.

Today the SVIP chapter-end view gets the payment list's exposed rows through `ExposureUtil.getExposedPositions`. The coins-bundle, coin-item and buy-now views are moving to one `getVisiblePositions` call, so I switch this view's exposure callback to it too. The existing `VISIBLE` guard before the call stays as it is. Its result still goes straight into `reportPaymentExposure`, so the returned type probably needs to be the same list of positions. I should check that.

The subtitle is built with `SpanUtil.coloredText`, which the pay-hint B view now also uses. I wrap its result in a `SpannableStringBuilder` because the branch for a non-blank `originalTitle` probably appends to or restyles the subtitle, and the unified helper may return a plain `Spanned`. I should check that branch still compiles and renders the same. I also take the sp-to-px size from the view's own `context`, not from `subTitleView?.context`, so a missing subtitle view no longer passes a null context. A test should check that the colored subtitle keeps its #ffc703 color and 12sp size when an original title is present and when it is blank. It should also check that exposure reports only the visible payment rows.